The navigation screen has several related faults. If the screen is detached before its posted listener registration runs, the presenter registers afterwards anyway and keeps getting dashboard, map SDK and event bus callbacks with no view. A failure in the background save of a creation to local storage is not handled and can crash the app. When a saved creation is updated, the waypoints the user edited on the map are replaced with the old stored ones. Saving a preview may also do heavy work on the main thread. All four should be fixed.

Today attachView always posts a Runnable that registers the presenter with dashboardManager, the map SDK listener and the eventBus. detachView unregisters from all three right away, then calls super.detachView. If detach happens before the posted task runs, the unregister calls do nothing because nothing is registered yet. The task then runs later and registers a presenter whose view is gone. Callbacks then reach getView() after release, and the presenter probably leaks through those listener lists. A quick attach, detach and attach can also post two tasks that both register.

I want two main-thread booleans. `attached` is set in attachView before posting and cleared first thing in detachView. `registered` records whether the three registrations really happened. The posted task returns early unless the presenter is still attached and not yet registered. detachView unregisters only when `registered` is true, and clears it. I considered cancelling the posted Runnable instead, but that means keeping a handle to whatever the posting mechanism is. It also doesn't cover attach, detach and attach with two tasks pending. Flags checked at run time cover every ordering. Take attach, detach, attach with both tasks still pending: the first task registers and the second sees `registered` and returns. Detach without a prior registration makes no unregister calls. The flags need no synchronization, because attach, detach and the posted task all run on the main thread, and the field comment should say so.

The local store call is `storeCreation(...).subscribeOn(Schedulers.io()).subscribe()` with no error consumer. The comment calls it fire-and-forget. Even so, an error there goes to RxJava's global handler as OnErrorNotImplementedException, which usually crashes the process. The result still doesn't matter, so I'll keep the call unobserved. I'll pass an empty success consumer and log the error with Timber.e, the smallest change that stops the crash.

In the preview save chain, the creation side runs on io and the image from getBestFitImage is observed on the main thread. zipWith runs its combiner on whichever source emits last. That is often the main thread, and the combiner probably handles the image and creation data. I'll observe both sources on Schedulers.io() before the zip so the combiner always runs off the main thread. I need to check that the combiner and what follows it don't touch views. Any later UI work should already sit behind its own observeOn(AndroidSchedulers.mainThread()), but that still needs a look.

In the update flow, the doOnNext copies ids and lists from the fetched oldCreation onto the outgoing creation, including waypoints. updateCreation then sends every field, so the waypoints the user just edited on the map are overwritten with the stored ones. Waypoints should come from getWaypointList(), while the other lists still come from the old creation. The comment should also say that waypoints, not only preview images, are replaced. getWaypointList() must run on the main thread if it reads the map. The doOnNext already runs after observeOn(AndroidSchedulers.mainThread()), so that holds. WaypointMaps are still copied from the old creation, and I should confirm that pairing them with new waypoints is consistent.

Tests should drive the main looper by hand. Attach then detach before draining, then drain: no listener should be registered with any of the three sources. Attach, detach, attach, then drain: each source registers once, and a later detach unregisters once. A store that emits an error must not reach the global error handler. An update after editing waypoints must send the map's waypoints rather than the fetched ones.